Java code in the identity screens calls ContinueButtonView the way compiled composables are called: with a composer and a change mask, on a class named ContinueButtonViewKt. The Kotlin file offers neither, so those callers don't compile. They need this entry point, so that Java screens render the same continue button as Kotlin ones.

Today the file has only the @Composable ContinueButtonView(enabled, loading, onClick). It draws a full-width primary button that tests find by the "ContinueButton" tag. From Java it is reachable only through whatever facade class the compiler names after the file, and only with the Kotlin parameter list. The Java side expects three things: a fixed class name, a trailing composer of type k_2, and an Int changed mask. It also passes onClick as a lambda returning Any?, not Unit. So I will pin the facade name with @file:JvmName("ContinueButtonViewKt"). I will also add an internal overload with that signature, which runs the real composable inside composing(composer) and adapts onClick through arg.

The changed mask is accepted but not used. I won't try to reproduce skipping logic; I will just delegate. The sibling views, such as CreateAccountButtonView and InvalidSignupDialogView, get the same treatment so all these call sites stay consistent. This composable has no default parameters, so unlike ProceedButton it needs no defaults mask and no pick calls.

A test should call the overload and check three things. The "ContinueButton" tag is present. The enabled and loading states match the Kotlin call. A click reaches the passed lambda.